Several test classes each keep their own copy of the helper that makes one API request and waits for its answer, and the copies disagree on failure. In this activity test a failed request comes back as a "failed: …" string the test then tries to use. A failed server call should fail the test plainly, identically in every test class.

This test has a private call that takes a Consumer of NewHttpResponeCallBack, collects the answer in an AtomicReference and waits through TestSupport.await. On onFailure it stores "failed: " plus the message as if it were the answer, so the caller goes on and probably hits a confusing cast error far from the real cause. MemberListsTest has its own Call interface and throws an AssertionError naming the api; it also turns a null success into a plain Object, probably so the wait ends. WidgetsTest spells the callback out inline and stores strMsg, and MessageQaFragmentTest uses a two-argument variant that also passes the response class. Four copies, three failure behaviours.

I move one version into TestSupport as a static call taking a lambda that receives the callback, and each test imports it statically, dropping its own copy and the now unused imports of NewHttpResponeCallBack, AtomicReference and Consumer. The MemberListsTest behaviour is the one to keep: failure surfaces as an AssertionError carrying the api name and message, and a null success still ends the wait. The extra class argument in MessageQaFragmentTest adds nothing the cast at the call site doesn't do, so those calls lose it. A check worth having is that a failing request throws rather than returning a string; I should look at the shared helper's failure path for that.